The swipe-correction task still uses the project's home-grown collection helpers, namely CollectionUtils, IndexedSequence, IteratorSource and IndexedItem. It also calls the old names on the tokenizer, on CollectionSizes and on the input controller's handler. Those helpers and names are being retired across the codebase in favour of the Kotlin standard library and the renamed members. The correction path needs to keep compiling and keep producing the same top five words.

Today, run() locks on wordSuggester and asks the tokenizer for candidates for the swipe points, passing a limit of 10. It wraps the list in an IndexedSequence over an IteratorSource so each candidate carries its original position. It sorts with CandidateComparator, unwraps each IndexedItem's value into a String list, takes the first 5, and posts a SwipeTask to inputController.handler. The sibling classes (SuggestionCollector, PredictionUpdater and WordSuggester) are moving to CollectionsKt, MapsKt and kotlin.Pair. Several names are changing there too: sizeOrDefault becomes estimateSize, and bigrams.counts becomes model.bigramCounts. So this class has to follow, or it breaks once the old helpers go away. The tokenizer method is now called suggest and the controller field mainHandler, so both call sites change with it.

The natural replacement for the IndexedSequence/IteratorSource pair is CollectionsKt.withIndex, which yields IndexedValue starting at index 0, as the old sequence did. The elements then become IndexedValue and are read through getValue(). CandidateComparator is handed these elements, so it probably needs a look to make sure it now casts to IndexedValue rather than IndexedItem. The rest of the logic stays as it is: the limits of 10 and 5, the synchronized block and the SwipeTask arguments. A test should check that for a fixed candidate list the top five words come out in the same order as before, with index tiebreaks kept, and that fewer than five candidates do not fail.